In TimeoffAdapter, the click handler on the time-off type name keeps its Intent in a local called timeOffTypePickerActivity. The name reads like an activity, not an intent, which confuses readers. The local should have a name that says it is an intent, and behaviour should stay exactly the same.

When the type is unset and the type name is tinted, its click listener builds an Intent for TimeOffTypePickerActivity. It puts the time-off id under the "INTENT_UNAVAILABLE_REQUEST_ID" extra and starts the activity from mActivity. The local holding this Intent is named timeOffTypePickerActivity, almost the same as the target class. A reader can easily mistake it for an activity instance. The fix is a rename to typePickerIntent, which states what the value is and stays short inside the lambda.

This is the same kind of cleanup as renaming the bare "i" to emailIntent in LoginActivity's email dialog handler. Other Intent locals across the project probably need the same look. The extra key, the target class and the startActivity call must stay exactly as they are. Because this is only a local rename inside a lambda, the existing tests should pass unchanged. A check that tapping the type name still opens the picker with the correct request id is enough.